The number converter trims its input twice and works out the fraction-digit count twice when formatting. Tidy both so each value is computed once. Conversion must behave exactly as it does now, in both directions.

Today getAsObject first checks whether value is null or blank after trimming. It then trims it again to get the text it parses with a ParsePosition. I can normalise once instead: turn null into an empty string, trim, and test that single result for emptiness. Null, empty and whitespace-only input still return null. The trimmed text then feeds the parse and the check that the whole string was consumed, and neither of those changes. This is tidier than keeping the null-or-blank condition and adding a separate assignment below it.

In getAsString, Math.max(numero.scale(), 0) is evaluated once for the minimum fraction digits and again for the maximum. I'll compute it once into a local and pass it to both setters. Negative scales still clamp to zero.

Tests should pin down that null and blank input give null, and that trailing non-numeric text still goes to the rejection branch. They should also check that a BigDecimal keeps its own number of decimals when formatted.